The string fields on GameCanvas2 that the games use for captions, soft-key labels and prompts have names that don't describe their text: titlePage, mazePage, carouselPage, playPage, messagePage, menuA, menuB, promptA, promptB. Anyone reading MazeGame, MenuCarousel, MessageScreen or the snake test has to look up each string to know what is shown. The names should describe what each string is.

Today MazeGame's runGame sets the caption to titlePage and the soft keys to mazePage and carouselPage. Starting play switches the left key to playPage. The pause menu uses menuA and menuB. Leaving and quitting use promptA and promptB. Going by where they are used, these are the snake title, a start label, a menu label, a pause label, the pause title and options, a leave-game prompt and a quit prompt. MessageScreen's messagePage is probably a close label. I'll rename them on GameCanvas2 to match that. I'll also rename every reference, including MazeGame's flag won, which is really set when the player quits. While I'm in there I'll tidy a few parameter and catch-variable names: slide's up becomes in, and ListPicker's slideIn becomes slide, since it slides both ways.

This is rename-only, so nothing should behave differently. Every caller still needs a look so nothing keeps an old name and fails to compile. The snake test in speedMenuPicksTheSpeedAndStarts checks savedCaption and the leftLabel and rightLabel fields against these constants. It should compare against the new names and still pin down that the left label switches to the pause label once state becomes 1.